The vertical drag-to-dismiss view misbehaves. The close check seems to run on ordinary redraws even when nothing was dragged, so onClose can fire when it shouldn't or more than once. Offsets are wrong when the view isn't at its parent's origin, and the vertical drag range comes from the wrong dimension. Close should be reported only after a released drag finishes settling past the threshold.

computeScroll runs on every draw pass, not only during a slide. Its else branch compares mChildView.getTop() with initialTop against closeThreshold and, per the comment, reports onClose. That branch runs whenever continueSettling returns false, which includes every idle redraw, so the decision is not tied to a release. I'll add a mSettling flag. It is set in onViewReleased right after smoothSlideViewTo, next to postInvalidate, and cleared the first time settling is over, so the close-or-reset decision runs once per release. Checking getViewDragState() for idle would not help, because an untouched view is also idle on every redraw.

There are two related errors. onLayout stores initialLeft and initialTop from the DragView's own getLeft()/getTop(), which is its position in its own parent. Those values have nothing to do with where the child sits, so any nonzero placement skews finalOffset and the smoothSlideViewTo target. I'll read the values from mChildView instead and keep the old ones if it is null. getViewVerticalDragRange should return getMeasuredHeight(), not the width.

Tests should check that redraws with no drag never call onClose, that a release past the threshold calls it exactly once, and that a release under the threshold slides back to the child's laid-out position when DragView has a nonzero top.